The scales-imbalance tests check too little. The client-side empty-off-hand test only asserts that the last action-bar message is not the raw translation key. It does not show that the player actually sees "Your off hand is empty", and a leftover message from earlier could satisfy it. The offering test also never checks the pressure partway through the sequence. Both tests should pin down concrete, observable results.

Right now the client test holds the scales, uses them with an empty off hand, and reads whatever entry sits last in `local.actionBar`. It then asserts that this entry is not equal to "item.beyond.scales_imbalance.empty_hand". That assertion passes for any other text, including a stale message left from earlier or no useful message at all. I want to clear the action bar before the use and then assert that the first entry reads exactly "Your off hand is empty". That proves the translation resolves and this particular use produced the message. Once that is done, `assertNotEquals` has no remaining use in the file, so its import goes. Some companion tests are moving the same way, away from "not the raw key" checks and toward exact English strings.

In the server test, the combat blade offering is followed directly by the hoe offering, and only the final pressure of 96 is checked. If I check that pressure is 91 right after the blade, the blade and hoe steps are verified apart, and a wrong value for one can't be hidden by a wrong value for the other that makes the total still come out right. The rest of the test stays as it is: the final 96 and the unchanged explosion count.